The adapter wizard's page sequence should match how it is launched. A new connection should walk through welcome, connection, operations and summary. Editing a named reference binding such as OrderEvents without adding a connection should show only operations and summary, because the other pages do not apply there.

The wizard is opened through WizardDriver.open with a CloudAdapterFilter and a locale. The filter carries the launch context: setAddConnection and setReferenceBindingName. The page list should probably be built from that filter, not fixed. When addConnection is true, the user needs the welcome and connection pages before operations and summary. When it is false and a reference binding name is set, the connection already exists, so only operations and summary make sense. I still need to check how the page map is assembled and whether the later pages depend on anything only the skipped pages set up.

The test should compare the ordered keys of pages() with the expected list, so order counts as well as membership. It should reuse one filter from TestHost.filter, toggle it, and reopen the wizard each time. That proves the page set is decided at open time from the current filter. In GenerationTest I am also pulling the repeated reopen, leave and generate steps into one helper.